The Rx chains in the premium screen view model, and in several other view models and services, call operators through single-letter methods such as `.a(...)`, `.b()` and `.d(...)`. One name stands for a scheduler transformer, a subscription, a flatMap or a retry, depending only on the argument type. Nobody can tell at a glance where a chain subscribes, how long a price request may take before it times out, or that the active-subscription check blocks. I want these chains to read with their standard operator names, with exactly the same behaviour, so the purchase and price-loading flows can be reviewed and maintained safely.

In PremiumViewModel, `loadPrices` builds its chain from `getSubscriptionPrices()` and calls `.d(6L, TimeUnit.SECONDS)`. It then calls `.a(new IoMainScheduler())` and `.a(RxUtils.a(d()))`, and ends with `.a(new ImpDisposableObserver...)`. `loadSubscribeInfo` and the purchase branch follow the same shape. The subscription check reads `hasActiveSubscription().b()` into a boolean. Judging by the arguments, `.d(long, TimeUnit)` is a timeout, `.a(transformer)` is compose and `.a(observer)` is subscribe. `.b()` returns a value synchronously, so it is probably a blocking read of the first item. I will write them as `timeout`, `compose`, `subscribe` and `blockingFirst`. The same overloaded `.a` stands for `flatMap` with `HandleRetFunction` and for `retry(4L)` in the other files, and `.b(Consumer)` there is `doOnNext`. Those files get the same renaming so the whole project reads one way.

The risk is choosing the wrong operator for an overloaded letter. `.b()` could in principle be `blockingFirst`, `blockingLast` or `blockingSingle`, and those differ when the source emits more than one item. I need to confirm what `hasActiveSubscription()` emits before settling on `blockingFirst`. Likewise, the 6-second timeout has to stay a timeout and must not become a delay. I will leave `RxUtils.a(d())` and the bare `c()` and `d()` helpers alone. Their meaning is unclear and outside this task, so they still need a separate look.

No logic should change: same schedulers, same disposal binding, same observers, same six-second limit. A test should pin down that `loadPrices` still moves `priceStatus` from loading to ok on emission and to an error state when no price arrives within the timeout. It should also pin down that the purchase path still branches on `hasActiveSubscription` as before.